The class used for grocery stock entries, type 4 items, is called IconItem. The name doesn't say what the class is: a grid cell that draws a menu-button frame. Give it a name that reflects its role, and keep every caller and test compiling and behaving as before.

In ItemFactory, groceryStock holds instances of this class. The remove path casts each element, matches on id, and decrements count. The add path increments count on a match. If there is no match, it builds a new instance from the findGrocery catalog entry. The class itself extends GridItem, and its constructor sets frameNormal and frameSelected to the menu button assets. So it is really a button-like panel, not an item concept. I'm renaming it to IconPanel rather than pushing the frame setup into GridItem, because other GridItem subclasses probably use different frames.

This is a pure rename, so behaviour must not change. The id and count handling, the catalog lookup and the name copy all stay the same. Every cast and construction has to follow the rename: MedicineBuyAction, CureAction, BreedAction, the type-4 branches in PacketHandler, and ItemsTest. Any other users still need a look. ItemsTest should still confirm that a type-4 medicine with id 7 behaves exactly as it did before.